The `message` callback on our activities takes a `MessagePrivateContactproson` parameter named `number`. It is a whole private-chat message, not a number, so the chat handler reads badly and invites mistakes. The parameter should carry an accurate name in every activity that overrides the callback, with no change in behaviour.

In the chat activity, `message` reads the member username, drops the message if that is empty, and clears ISSEDMESSAGE on a message id of -1. It ignores msg_type "-3", checks the sender against the current contact's from_id, logs the content and refreshes the list. Every read of the incoming message goes through a variable called `number`, which suggests a count or an id rather than the message object. That makes the -1 check especially confusing to read. I'm renaming it to `msg` rather than adding a comment, because the name is what readers trip over.

Parameter names are not part of the override signature, so the rename is purely local. Still, I want the other `ActivityBase` subclasses to match: ActivityMy, ActivityMyUserChoosePwd, ActivityListContentBase, ActivityMyDowmLoad and ActivityMyUserInfo. Their bodies are empty, so nothing else changes there. The base declaration probably wants the same name, and that needs a look. The log tag "number消息：" stays as it is. Existing chat behaviour tests should pass unchanged, and no new test is needed.